The update checker and the APK download use server addresses written straight into the code, so pointing a device at a different update server means rebuilding the app. The addresses should come from the app's settings, still with a separate server for manufacturer 4. Also, when the download reports 100%, the installer sometimes opens an APK that is not fully written, and the install fails.

Right now the version check builds its URL from one of two fixed hosts, chosen by whether `Settings.getInstance().getManufactoryId()` is 4. The APK download always uses the second fixed host. I'll have both code paths read their base address from `Settings` and append the same paths they use today: "/android/ver.aspx" for manufacturer 4, and "/ver.aspx" or "/app-anito-release.apk" otherwise. That keeps the manufacturer split and leaves the path layout on each server as it is. I still need to check that `Settings` provides the two server getters, what their defaults are, and whether the stored values omit a trailing slash so the joined URLs are well formed.

The incomplete APK comes from the download loop. It writes each chunk to `bos`, adds to `downloadedLength`, and then posts a progress message right away. Data can still be sitting in the buffer, so when the percentage reaches 100 the handler can start the install before the file on disk is complete. I'll call `bos.flush()` after each write and before the message goes out, so every reported percentage matches bytes already on disk. Flushing only at the end would also fix the 100% case, but flushing every time is simpler to reason about and the extra cost is small with this buffer size. A test should check that the file length equals `totalLength` at the moment a progress of 100 is delivered.